In ListDialog's constructor, the panel that holds the five navigation buttons has a name, learApp, that says nothing about what it is. The name confuses anyone reading or changing the dialog layout. Give it a name that says plainly it is the button panel. The dialog must look and behave exactly as it does now.

Right now the ListDialog constructor builds a Panel called learApp. It gives it a GridLayout of 2 rows and 0 columns and adds the five buttons: Atras, Adelante, Lista Completa, Aceptar and Cerrar. Each button gets this as its action listener, and the panel is placed in the "South" region. The name is unclear and has nothing to do with buttons. The Spanish comment below it already says it creates all the buttons and adds them to the panel, so a name like botones fits the file's Spanish style. It also matches rc.botones, the name used elsewhere for button labels. I'm doing the same kind of cleanup in other classes at the same time, such as krd becoming ad, dpd and rd in AnimatorFrame and deb becoming lock in Locker.

This is purely a rename of a local variable inside the constructor, so every reference in that block has to change together: setLayout, the five add calls and the final add("South", ...). The field b and the listener wiring stay as they are. Before renaming, I should check that nothing else in the class is already called botones, so the local doesn't hide it. Nothing new needs a test. Compiling and opening the dialog is enough to confirm the same button layout at the bottom.